The memory logging in GameFlow's startup is cluttered: it adds a pointless 0L, wraps the subtraction in parentheses and builds each message in a throwaway local before printing it. Simplify this code to match the cleanup elsewhere, keeping the printed output exactly the same.

Right now GameFlow takes a Memory.usedMemory() reading, calls System.gc(), and prints the difference as "Used :". Later it takes another reading after a collection, collects again, and prints that difference as "freeddd :". In both places the value is computed as 0L plus a parenthesised subtraction. That is just a long subtraction, because usedMemory already yields a long value. Then the label is concatenated into a local string that is used only once. None of this does any work. It only makes the startup sequence harder to read, and the same pattern is being removed from SpriteFrame, PersistentStore and other classes.

I'll drop the 0L, store the subtraction directly in used and freed, and concatenate inside println. The sign of each subtraction stays as it is, before minus after for "Used :" and after minus before for "freeddd :". I'm not fixing the misspelled label here, because the aim is identical output. A check should confirm that both lines print the same text and numbers as they do now.